The composable dispatcher that routes to the time picker input, panel content, ticket header, tickets screen, file preview and action row declares its arguments with project-local types: ScaleMode, ComposeContentScope, PaddingValuesHolder, ColorTokens, TimeSelectionState and TimeSelectionColors. The composables it calls, and the code that creates it, work with the standard Compose and Material 3 types. Because of this mismatch the dispatcher is out of step with the rest of the UI code, and it risks compile errors or failed casts when these screens recompose. Every case should use the same Compose types as the functions it forwards to.

ComposableSwitchLambda is a single Function2 that picks a branch by `kind` and, on invoke, casts the stored fields (`firstArg`, `secondArg`, `modifier`) before calling a composable with the updated changed flags. Several branches cast to types that do not belong to Compose. Kind 1 takes a TimeSelectionState and TimeSelectionColors. The panel content branch and the ActionRow branch cast their slot content to ComposeContentScope. TicketHeaderKt.d receives a ColorTokens, TicketsScreenKt.a receives a PaddingValuesHolder, and PreviewUriKt.h receives a ScaleMode. The Shape import also comes from an unclear `graphics` package rather than Compose's.

The cause is the mismatch between these casts and the values that actually flow through. For the time picker the callee is now plain: `TimeSelection.timeSelection` takes Material 3's TimePickerState and TimePickerColors and hands them to TimeInput. A cast to any other type either fails to compile against that signature or throws at runtime. The same reasoning applies to slot content. A composable lambda handed to a function arrives as a ComposableLambda, so casting it to ComposeContentScope is wrong. Sibling dispatchers such as ScreenContentLambda, ComposableDispatcher and ContentLambda are being moved to ComposableLambda, PaddingValues and the other library types at the same time, so this file should match them.

I could keep the local names and add thin adapters that convert into the library types at each call. That would leave two parallel vocabularies and double the casting surface. Swapping the casts and imports directly to ContentScale, ComposableLambda, androidx Shape, PaddingValues, Color, TimePickerState and TimePickerColors is smaller and removes the mismatch entirely. For the two Material 3 types I spell out the fully qualified names in the constructor and in case 1 instead of importing them. That keeps the change local and avoids clashes with anything else named the same in the package.

There are some edge cases. The kind-1 constructor's parameter types change, so every place that constructs it must now pass a real TimePickerState and TimePickerColors. I need to find and update those callers. The doc comment stays correct: the state still goes to `firstArg` and the colours to `secondArg`, which is what case 1 casts. Color is a value class. If TicketHeaderKt.d's JVM signature takes a raw long rather than a boxed Color, a cast of `secondArg` to Color will not line up. That signature still needs a look, along with how the value was boxed when it was stored. I also need to confirm that nothing in the file still depends on the old `graphics.Shape`, because only the import moves.

Beyond this file, PanelContent.content, ActionRow.actionRow, TicketsScreenKt.a and PreviewUriKt.h must really declare ComposableLambda, PaddingValues and ContentScale in the matching positions, or the call sites will not compile. Any construction sites that build these cases with the old local types also have to change. The order of the flag arguments is untouched: each branch still passes its stored flag fields and the updated flags exactly as before.

A test should construct kind 1 with a real TimePickerState and TimePickerColors and invoke it with a Composer, checking that no ClassCastException occurs and that TimeInput is reached. Similar invocations for the panel content and ActionRow cases, using a ComposableLambda slot, would pin down the content-lambda casts. The PaddingValues and ContentScale cases for the tickets screen and file preview need the same kind of check. The ticket header case needs a check with a Color value to settle the boxing question.